The player page controller registers its playback-state object the same way it registers its real presenters, even though that object only holds state. The mobile-network warning's NetworkUtils call should reach the core common utilities class unambiguously. Both need fixing so the controller builds and the state is registered correctly.

Right now the constructor hands `PlayerState` to `providePresenter`, just like `PlayerPagerDelegate`. `PlayerState` is a state holder, not something that reacts to lifecycle or view events the way a presenter does. `NetworkPresenter` now separates presenters from plain services. `MusicStylePlayerFragment` does the same thing with its `cacheService`, so both call sites need to move to `provideService` together. `PlayerPagerDelegate` is a genuine presenter and stays on `providePresenter`. I still need to check how `provideService` treats ordering and lookup. Other presenters probably fetch `PlayerState` by type, and they need to keep finding it.

In `warnMobileNetwork`, the bare `NetworkUtils` name is ambiguous, probably because another class with that simple name is imported into this file. I could remove or change that import instead, but other code here may still use it. Fully qualifying the call to `com.zaltatro.fanxing.core.common.utils.NetworkUtils` is the narrowest fix. The rest of `warnMobileNetwork` is unchanged: it treats every type other than 0 and -1 as mobile and shows the toast at most once. A test should confirm that `PlayerState` is reachable through the service registry. It should also confirm that `warnMobileNetwork` shows the toast for a mobile type and stays silent for 0 and -1.